When the consult screen's data request fails, the page stays on the loading state indefinitely, and the user gets no feedback and no way to recover. A failed request should show the error page with the failure message, and tapping it should retry.

In ConsultFragment, the observer for the consult data result only handles success. On success it either fills the list or, when the list is empty, shows mTvNoDataShowView and hides mRvHonorList. The parse-state call takes an error callback as its next argument, but none is passed. So when the request fails, the loadsir page that showLoading put up is never replaced, and the screen spins forever.

The smallest fix is to pass a failure lambda alongside the success one and call loadsir.showError with it.errorMsg. That uses the existing showError extension, which only needs importing, and it matches how the loading state is already driven through loadsir. I'm relying on loadsir's error callback to retry on tap, probably through the reload hook set in loadServiceInit. That still needs a look to confirm the retry re-issues this same request. A test should check that a failed response puts the error page up with the message and that a tap retries.